The recorder base class has method and parameter names that misdescribe what they do. The context's isRecordingEvents() answers by calling a method named isOverflowed, and the lookup flags and event counts have different, misleading names at each layer. The names should match the real meaning consistently, without changing behaviour.

The abstract recorder declares isOverflowed(), and the interceptor context's isRecordingEvents() simply returns it. Anyone reading that pairing would think recording is on when something has overflowed. The second argument of addEventOfKind is called eventKind, but the context's single-event path passes 1, and PayloadCollector feeds the value to entry.addEvent as an amount, so it is a count. The three lookupStructureWith booleans are makeC0/makeC1/expensive in the base, open/close/include in the context, and ignoreFinish/dontAdd/creating in the collector. None of these sets lines up with the others. In the collector, the third flag enables creation, the second stops it, and the first skips registering the open event. resolveCustom's caller parameter probably receives a descriptor.

I will rename only. Adding a new method beside isOverflowed would keep the confusing name alive, so I am not doing that. The collector's concrete isOverflowed still needs a look and must take the new name too, or it will no longer implement the abstract method. There may be other subclasses or callers that also need the rename. A test should pin down three things. First, the context reports exactly what the recorder's recording state says. Second, a lookup with closing set never creates an entry. Third, a count greater than 1 reaches entry.addEvent unchanged.